Other code that knows only a page video's player id has no way to reach that video's media player through the manager. It would have to walk the tracked video view wrappers itself. It needs a simple id-based lookup that returns nothing when no live video matches, so callers can act on a specific video.

The manager already keeps the page's video views as weak references, handed out through getVideoViewWrappers. Each WebVideoViewWrapper exposes getPlayerId and getWebMediaPlayer. What is missing is a lookup by id, so every caller holding only an id would have to repeat the iteration and the null checks. I am putting a small method on the manager rather than exposing a map keyed by id. Keeping a second map means keeping it in sync with the weak list, and the number of videos on a page is probably small, so a linear scan is fine.

Because the references are weak, ref.get() can return null for a collected wrapper, and the method has to skip those. When nothing matches, including when the only match has been collected, it returns null, which the doc comment states. If two wrappers ever share an id, the first one found wins. The callers that need this probably change too, and they still need a look. A test should pin down three cases: a matching id returns that wrapper's player, an unknown id returns null, and a wrapper that has been collected is skipped without an exception.